In the purchase-notice footer setup of GenericLessonBundleActivity, the TextView holding the first notice line is stored in a local called `height`. The name says nothing about what the view is and misleads anyone reading the code. It should have a name that describes its role, with no change in behaviour.

When the footer is built, the activity inflates `layout_purchase_notice` and looks up `R.id.notice_txt_one`. It keeps the result in a local named `height` and passes that to `SpanTextBuilder.forView`. The builder then writes the account-usage notice, with the "不超过5台设备" part in `color_FF5159` at size 15. The view is a notice text, not a dimension, so `height` makes the next reader think it is a measurement or layout value. The name is unclear; it may be left over from some copy and paste. I'll rename it to `noticeText`, which matches the view id.

This is a pure local rename. The variable is declared in one statement and used only in the next, so nothing outside changes. The view id, span text, colour and size all stay as they are. No test is needed beyond checking that the footer still renders the same styled notice.